The my-orders screens no longer build, because the code that draws the orders answers still uses member names the orders fragment, its view model, the order adapters and the navigator no longer have. The filter spinner is also wired through an unclear helper instead of reloading the list with the chosen status. I want the ongoing and past lists, the filter spinner, the "view all" links, the empty-orders dialog, the cancelled-order redirect and the order-again analytics to work again against the current fragment and view-model API. Users should be able to filter their orders and page through them.

OrdersReferenceAdapter is a function reference keyed by caseId that renders answers into KOrdersFragment, GuestTyoDetailsFragment and the track-order screen. It still uses members that have since been renamed or reshaped. It calls setUpNavToolbar, sets isReplacement and reduceWindow on the order adapter, and reads viewModel() or viewModel.value.isRefreshing and showViewAllPast. It also refers to ongoingOrderAdapter, filterAdapter, selectedFilterIndex and returnReasonText, and calls updateList on the past adapter and Navigator.instance.gohome(). The fragment now has orderAdapter, pastOrderAdapter, filterList, selectedTab, statusFilter and ordersAdapter, most of them made internal so this class can reach them. Apart from filterAdapter, which the fragment still has as a val of type FilterItemAdapter, none of the old names resolve any more.

Most of the work is realigning names. The view model is now a property, so viewModel() becomes viewModel. Whether the "view all" links show now depends on whether more pages exist: hasMoreOngoingPages and hasMorePastPages take the place of the refreshing flag and showViewAllPast. Ongoing orders go to orderAdapter with replacementMode and compactMode. Case 1 sets both to true. The KOrdersFragment path sets replacementMode from fromTrackPackage and compactMode to false. The past adapter takes submitList, which needs a copied list just like the ongoing path. After the empty-state handling, the flag to clear is emptyStateLd. The empty-orders dialog builds its text from statusFilter, and if that is null it falls back to R.string.these_orders before lowercasing. The cancelled-order branch calls goHome() and then adds KOrdersFragment on top.

The spinner is the one behavioural piece. At present its listener is an unclear helper built as a2(this, 5). I will replace it with a plain AdapterView.OnItemSelectedListener that forwards the position to the fragment's onFilterSelected. This puts the reload rule in one place in the fragment. There it resets filterParams and reloads from the first page, keyed on the chosen filter. One edge case needs care: calling setSelection(selectedTab) right after setting the adapter fires onItemSelected for the current position. onFilterSelected returns early when position equals selectedTab, and also when filterList has no entry at that position, so this first callback does not start a reload. The spinner is only shown when filterList is non-empty and the screen was not opened from track package. Otherwise it stays hidden, as it does now. I need to check that AdapterView and View are imported once the a2 import is dropped.

Two signature issues remain. The class implements Function1<Any?, Unit>, and its invoke returns nothing. The observeLiveData callers probably expect a function that returns Any?. So I will change the interface to Function1<Any?, Any?>, have invoke return Any?, and return Unit at the end of the when. The SegmentData call for the order-again event passes only a label and an event. The constructor probably has no usable defaults from here, so I will pass the rest explicitly: nulls, then two zeros, so that the fields stay empty as before.

Other files have to follow. KOrdersFragment gains onFilterSelected, filterList and pastOrderAdapter, and changes visibility on the fields this class touches. Its observers for cases 5 and 6 now watch itemCancelStatus and orderAgainStatus. The new TrackOrderFragmentRD observes cases 9 and 10. Before finishing I will look at the view model to confirm that hasMoreOngoingPages, hasMorePastPages, emptyStateLd and toastMessage exist with these types.

Tests should check the following. Choosing the already-selected spinner item does not reload, and choosing another one reloads with that filter. The "view all" links follow the has-more flags for both lists. The empty dialog reads "no orders" followed by the lowercased filter or the default text. A cancelled order leads home and then opens the orders list with IS_FROM_TRACK_PACKAGE false. Every case of invoke returns Unit without a ClassCastException for its expected receiver.